The Robolectric tests for Main are flaky because they wait fixed times (200, 500 or 1000 ms) and then assert on state that arrives asynchronously: the camera releasing or reopening, a soft view opening or closing, the activity finishing. Some also assert right after start that a dialog is already showing. They should instead wait until the expected state holds, up to a generous bound, so that they pass on slow machines without slowing down fast ones. Each test class also still configures StaticTrackShadow, and that per-test shadow setting should go.

Right now PauseResumeTest pauses the controller and then sleeps 200 ms with MainRun.waitFor before asserting that the camera is released. After resume it sleeps 1000 ms before expecting the replayed result (request code 12) and an open camera. The back test asserts that the tutorial is active immediately after MainRun.start, then sleeps 500 ms after onBackPressed. All of these are races against background work. I plan to replace each sleep with MainRun.waitUntil on the same condition the next assertion checks, with a 5000 ms bound, and to keep the assertions unchanged so that a timeout still fails with the same message. The initial tutorial check gets a longer 10000 ms wait inside assertTrue, because startup work is the slowest part. After resume I wait on both conditions at once, a non-empty handled list and an open camera, so neither assertion can run ahead of the other. Polling keeps each test as fast as the app actually is.

I am also dropping StaticTrackShadow from the @Config, which probably means shadowing is handled centrally now. That needs a check in the test config. The other suites need the same treatment: FirstRunTest, DialogsTest, the ad and offer tests, and moving the MainStart users over to MainRun.start("girl", true). One thing stays the same: the assertion that nothing was handled while paused still runs right away, since there is no state change to wait for there.